SelectPhotoActivity no longer matches the shared activity base and logging API that the other screens use. Its lifecycle setup, view handling, back-key override, background-handler hook, close path, logging calls and background file-size loading all use the wrong names. So the class either does not build or quietly fails to hook into the framework. The screen should work like the other preview and photo activities. Back should confirm the selection. A missing callback should return to the previous screen. A retained view should be reused. Unknown file sizes should still load in the background and be counted once.

Right now the photo picker screen uses a set of method names that its siblings have already moved away from. In onCreate it calls setActivityClass, getRetainedView, setHostActivity on the view, and setMainView. Its empty background hook is registerHandlers. Its back override is onBackKeyPressed. Both deliverFailure and deliverResult call closeActivity when no callback is set. Logging goes through Logger.debugFormat and a separate TraceLog.print. The size loader for an unknown file is started with runTask. The related activities, SimplePhotoPreviewActivity, HeadPreviewActivity, ImgPreviewActivity and AlbumPhotoPreviewCommentActivity, now call preCreate, getCurrentView, setActivity, setContentView, registerBackGroundMsgHandlers, onBackKeyDown and switchToLastActivity. So this file is the one left behind.

The serious part is the overrides. If the base now declares onBackKeyDown and registerBackGroundMsgHandlers, my onBackKeyPressed and registerHandlers override nothing. The build then fails on a missing abstract method, or, where no @Override sits on them, back stops calling confirmSelection without any error. The other calls probably just no longer exist on BaseActivity or on the view. I want the names to match the base class exactly rather than adding alias methods in the base that forward to the new ones. An alias layer would keep two vocabularies alive and hide future mismatches of the same kind.

For the close path I use switchToLastActivity(0). SimplePhotoPreviewActivity already leaves this way with mode 0 in place of its old navigator call. The album and head previews pass 2 only where they return a result, and this path returns nothing. The background size lookup goes through getMainApp().getTaskManager().addTask. That is probably the queue runTask used to wrap, but I still need to confirm that addTask runs the task off the UI thread and delivers onSizeLoaded the same way. TraceLog goes away in favour of Logger.print, and debugFormat becomes logFormat. After that the TraceLog import is unused and comes out.

Some behaviour must stay as it is. onCreate still passes null to super.onCreate, so no saved state is restored. A view from getCurrentView is reused and re-pointed at this activity, and a fresh SelectPhotoView is built only when none exists. addSelectPhoto still does nothing for a path that is already selected, so its size is never counted twice. When the size is already known, it still notifies size listeners right away; otherwise it waits for the loader. removeSelectPhoto still returns early for a path it does not hold. After a successful delivery the photo selector is still cleared on the selector manager.

Other callers of this activity may use the old names too, including the view, which may call back into it, and anything else using TraceLog or runTask. A project-wide search for the old identifiers should catch them. I also need to check that switchToLastActivity(0) behaves like the old closeActivity when this screen is the only one on the stack.

Tests should check several things. Pressing back calls confirmSelection and reports the key as handled. deliverResult and deliverFailure with no callback leave the screen without throwing. A recreated activity reuses the current view and attaches itself to it. Adding the same path twice counts its size once. A path with an unknown size is added only after the loader reports, and its listeners fire then.